Paragraph text in the "go deeper" list does not come out black when no text color is passed. It shows an unexpected color that can be hard to read. The default should be plain black, matching what callers that pass no color expect.

The default for `textColor` in `GoDeeperAdapter` is `R.color.black`. That is a resource ID, not a color value. The adapter probably hands `textColor` to something like `TextView.setTextColor`, which reads an int as an ARGB color. So a resource ID turns into some arbitrary, likely mostly transparent color. The fix is to make the default an actual color int. I could resolve the resource through a `Context` inside the view holder, but then the parameter would mean two things, and there is no context when the defaults are evaluated. `Color.BLACK` keeps `textColor` meaning "a color int" everywhere, and the `R` import is no longer needed.

I still need to check every caller that passes `textColor` explicitly. Any that pass a resource ID have the same bug and must resolve it first, for example with `ContextCompat.getColor`. A test should build the adapter without a color, bind a paragraph, and check that the TextView's current text color equals `Color.BLACK`.